When I buy feed by typing an amount in the seed-and-feed shop, the feed count on the main screen changes to "Adet" (pieces). Every other place shows feed in "KG". The main screen should show "KG" after a feed purchase so the unit stays consistent.

After a successful feed purchase, the handler in TohumVeYemActivity adds the typed quantity to MainActivity.yemadet and updates MainActivity.paratext. It then writes the new total into two labels. The shop's own yemadet label gets the "KG" suffix, but MainActivity.yemtext gets "Adet". Feed is a weight and is stored as a double, so "Adet" is simply the wrong suffix. It is probably a copy of the seed branch, where "Adet" is correct. The fix is to use the same "KG" suffix for the main-screen label, formatted with formatter_miktar exactly as the shop label is. I am not touching the seed branch, the money formatting or the saved values.

A test should buy feed from a known starting amount. It should assert that the main screen's yemtext and the shop's yemadet label both read the same "N KG" string, and that the seed labels still say "Adet".